The edit-password job test fills its three password fields by looking up resource ids and casting to the app's custom edit-text widget. That ties the test to layout internals instead of to what a user sees. It would break if ids or the widget change. The test should instead type into each field by its visible hint text. The password behaviour it checks, mismatch blocked and then match sent, should stay the same.

Right now `type` takes a view id from `R`, casts `findViewById` to `CustomEditText`, and sets text on its inner `getEditText()`. It works, but it reaches past the screen into layout details, which no user does. Sibling job tests are moving the same way. Feedback types by hint through `Driver.type`. Agreement rows and the debug switch are touched by label. So this file should also address its fields by the hints a user reads: "请输入当前登录密码", "新密码(6-20字符)" and "再次输入新密码". With that, the `R` and `CustomEditText` imports are no longer needed.

I'll keep a `type(screen, hint, text)` helper and have it call `Driver.type` on the decor view. I'll wrap that in `assertTrue` with the hint as the message, so a hint that isn't found fails loudly and names the missing field, instead of quietly leaving a field empty. Without that, the first "no request sent" check could pass for the wrong reason.

One edge case is the retype of the confirmation field. `Driver.type` probably needs to replace the existing text rather than append, or the second submit would send "abc457abc456". I still need to check that in `Driver`. The test's assertions are unchanged. A mismatched confirm must produce no PUT v1/user/password. After the confirm is fixed, the screen finishes within 8000 ms and the sent body is inspected.